The wallet item selector and the wallet view model factory use defensive casts that the types already guarantee. In the factory, a wrong mapper result throws ClassCastException only at runtime. We want these typed values used directly so type mismatches fail at compile time and the code reads plainly.

In WalletItemSelector.emit, the current state is read with a safe cast, viewModel.state.value as? WalletScreenViewState, before looking up the wallet item by id. The state is probably already typed as WalletScreenViewState, so the cast does no real work. It also hides the type from the compiler and would quietly turn a future type change into a "no item found" path. I plan to read viewModel.state.value directly and drop the now-unused WalletScreenViewState import. I will keep the safe call on walletListItems in case the state value is nullable; that needs a look at the state's declared type. The lookup by id stays the same.

The factory has the same pattern. It force-casts the CVV style and state mapper results to InputComponentViewStyle and InputComponentState. I will remove those casts, their comment and the imports, relying on the mappers' declared return types. I still need to confirm those types match what InputComponentViewItem expects. A test should check that emit picks the matching item by id and that an unknown id selects nothing.